The REST invocation handler no longer builds against the engine's current ids and session API. Every invocation still needs a fresh id: one tags its log lines and another names its temporary ".dat" file. The variable maps that a session hands back also no longer fit the handler's declarations. The handler should compile again, keep unique ids and temp file names, and keep copying session variables into results as it does today.

Today InvocationRest sets sessionTag with _UUID.generator.generate() in the constructor. It names its temporary resource file with _UUID.generator.generate(log). The id source is now a small package-private _UUID in the wsdl package with a singleton INSTANCE. Its newId() returns a UUID32 built from the local host, the secure-random setting and the current time. If the host cannot be resolved, it falls back to a null address. Its newIdWithLog(Logger) does the same and logs "New id: ..." at debug. I switch the two calls to newId() and newIdWithLog(log). The temp path stays TEMPORARY_FOLDER plus separator plus id plus ".dat". I keep the id source in one place and do not scatter UUID32 calls through the handler, so the host fallback lives only there.

Session.getCopiedVariables() and getRootVariables() now probably return Map<String, ? extends IVariable>. A Map<String, IVariable> declaration would then no longer compile, so I widen both locals to the wildcard type. The loops only read keys and get values, and then cast each value to Variable for toMap(). Reading works fine through the wildcard. Nothing puts into these maps, which the wildcard would forbid. The cast still assumes concrete Variable instances, so that needs a look if sessions ever return other IVariable types.

A test should check that sessionTag is 32 hex digits and that two invocations get different tags. It should check that the temp file name ends in ".dat" and that the debug line is logged. Copied and root variables should still reach resultVariables unchanged.